The I18NUtil message-bundle code is hard to read. A local list in loadResourceBundleForLocale is named _resourceBundles, the same name as the static per-locale cache. In getResouceBundlesForLocale the local is called _bundles. The product is cast using its fully qualified class name, even though the simple name Product is already used elsewhere in the file. The bundle path is built with a long StringBuilder chain. I want this code cleaned up so a reader can tell the cache apart from the locals and can follow the path building at a glance. Lookup order, caching and fallback behaviour must stay exactly as they are now.

In loadResourceBundleForLocale the local list is called _resourceBundles. That is the same name as the static map holding the per-locale cache, so the local shadows the field for the whole method. Anyone reading the method has to keep reminding themselves that add and return act on a fresh list and not on the cache. In getResouceBundlesForLocale the local _bundles sits right next to the real field _resourceBundles, and the two underscored names are easy to mix up. I'll name the local bundles in both methods. Then the underscore marks only the static field, and the get/put on the cache is obvious. I'm leaving the misspelled method name getResouceBundlesForLocale alone, because it probably has callers and renaming it is a separate change.

The product resolution near the top casts the desktop's currentProduct attribute to com.ixleria.cwf.model.Product using the full name. The loop below already uses plain Product. That only works if the simple name refers to the same class through an import, and I still need to check that it does. If the import pointed at a different Product, shortening the cast would silently change what type is expected. Once that's confirmed, both the declaration and the cast can use Product. The bundle name in the loop comes from a StringBuilder that appends "web", the root context, "/" and "messages". Writing it as one concatenation, "web" + getRootContext() + "/messages", gives the same string in every case, including when the root context is null (it becomes "null" both ways).

Nothing else should change. The shared messages bundle is still added first, from the system class loader. Product bundles still load through each product's own class loader. A RestException is still logged while the shared bundle stays in the list, and empty or partial lists are still cached until invalidateCache is called. A test should pin down the bundle name for a root context such as "/x", which must be "web/x/messages". It should also check that the shared bundle stays first in the list, and that a second lookup for the same locale returns the cached list without fetching products again.